The Robolectric test suite has grown its own copies of two small interactions. PersistenceTest and SavedOutfitsTest each define a private way to get a saved-outfit card from the saved panel's list. Several tests also spell out the back-button press as two raw key events followed by a settle. The two card helpers already behave differently: one scrolls the card into view and settles, the other does neither. The tests should reach saved cards and press back through the shared screen test driver, the same way they already reach selector items, so behaviour is consistent and the tests read as user actions.

Today the Screen test driver offers item(position), which scrolls the selector list to a position, settles, and returns that view holder's itemView. Fetching a saved card has no equivalent. PersistenceTest has a static card(screen, position) that repeats the same scroll-settle-find steps against saved_coordinates_recycler_view. SavedOutfitsTest has an instance card(position) that calls findViewHolderForAdapterPosition directly, with no scroll and no settle. Separately, SavedOutfitsTest, SelectorTest and PictureTest each press back by dispatching a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, then calling settle.

These are two kinds of drift. For cards, the unscrolled version can throw a NullPointerException for a holder that is not laid out, and it only works in SavedOutfitsTest because the positions it uses happen to be bound already. For back, a three-line ritual is copied into every test that needs it. I want Screen to own both. I'll add card(position) next to item(position) and pull the shared body into one private helper that takes the list id, so the two only differ in which RecyclerView they target. I'll add back() that sends the down and up events and returns settle(), so it chains like click does. I'm choosing the scrolling variant for card because it is the safer of the two, and I'm not keeping a non-scrolling variant.

In PersistenceTest the private card helper and its View import go away, and calls become again.card(n), screen.card(n) or first.card(n). In SavedOutfitsTest the private card goes away and the KeyEvent import is dropped. Scrolling there should be harmless, since the cards involved are near the top. A few asserts call card(0) right after other interactions, and the extra settle could flush pending animations earlier than before. One line in SavedOutfitsTest reads saved.findViewHolderForAdapterPosition(1) directly for its null check. Switching it to the scrolling helper would hide the very thing it checks, so it stays as is. SelectorTest and PictureTest switch to screen.back() and drop their KeyEvent imports. Screen gains that import instead.

No production code changes, so the test itself is the check. The existing assertions should keep passing unchanged. Specifically, that covers the drawables on restored cards, the selection state after a card click, and the dismissal effects of back: the page returning to left zero, outfits.selected going to -1, and the selector list going GONE. If any of these starts failing, the extra scroll or settle is changing timing and needs a closer look.